The "my houses" list adapter is written against names that are hard to read and maintain: a base class called a_2, overrides called g() and a(...), an annotation called @ag, and button colour calls written as c().a(...). Nobody can tell from the code which refresh-view callback each override implements, or what the colour call does. The adapter should be expressed through the refresh-view library's and the shape-view library's normal public API names, with the standard non-null annotation. The list must keep behaving exactly as it does now: the same rows, binding, status texts and button colours.

Right now HouseListAdapter extends a_2 from com.andview.refreshview.c and overrides four methods. g() returns houses.size(). a(View) builds a holder with inflated set to false. a(ViewGroup, int, boolean) inflates item_my_house. a(holder, position, inflated) does the binding. The status switch paints updateButton through c().a(Color.parseColor(...)), and HouseViewHolder's constructor marks itemView with @ag. Each of these does a clear job, but the names don't say which job. Where these names come from is unclear. They probably don't match what the libraries publish under their usual packages, so this file depends on an odd surface that the rest of the app is moving away from.

The fix is a rename only, done against the libraries' real API. The base class becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter. g() becomes getAdapterItemCount(). The single-View factory becomes getViewHolder. The three-argument factory becomes onCreateViewHolder, and the binder becomes onBindViewHolder(holder, position, inflated). The colour call becomes getSuperManager().setSolidColor(...), and @ag becomes android.support.annotation.NonNull.

I considered keeping the old names and wrapping them in a local base class with readable delegates. That would add a layer and leave the odd surface in place. The other adapters already have their own comments describing delegation. Renaming in place is the smaller change, and it matches what I'm doing in the sibling adapters. The main HouseListAdapter, TaskMeAdapter and the PosterAdapter inside ThemeNewPosterActivity get the same renames. That last file also needs recycle.a(...) renamed to addItemDecoration and a couple of imports corrected, such as ImageLoader2 and TitleBarHelper. Other files still need a look for the same patterns.

Behaviour should not move, so nothing inside the method bodies changes except the colour calls. The existing comments still hold under the new names. getViewHolder creates a holder whose fields stay null because the findViewById block only runs when inflated is true, so such a holder must never be bound. The item count follows the live houses list, and getHouse returns null once position reaches houses.size(), so the activity must notify the adapter whenever it changes the list. The @SuppressLint("RecyclerView") on the position parameter stays as it is.

The riskiest part of a rename like this is an override that silently stops overriding. If one signature is slightly off, the base class's own method runs and rows come out empty or the count is wrong. The @Override annotations should catch that at compile time, so I'll keep every one of them. I also need to confirm the argument order of BaseRecyclerAdapter's onCreateViewHolder and onBindViewHolder, with the boolean last. For the shape text, I need to check that getSuperManager().setSolidColor is what the old c().a(...) did, so the fill colour still lands where it did before.

A test should pin down several things. getAdapterItemCount equals the list size. onCreateViewHolder returns a holder with its views resolved from item_my_house. After binding, each status case leaves updateButton with the right text, text colour and solid colour. "2" gives "未通过" on #FB6D6D with white text. "3" gives "已通过" on #54DBA9. The in-review case gives "审核中" on #FF8D3A. The delisted and traded cases give grey #888888 text on #eeeeee. If these assertions pass unchanged before and after, the rename preserved behaviour.